Several Parcelable data classes use meaningless parameter names like `n` and `i` in `writeToParcel` and `Creator.newArray`. This hides what the values mean. Rename them to match the Android `Parcelable` contract (`flags`, `size`) so readers see their purpose at once. Behavior stays the same.

In LuaScriptActionData, `writeToParcel` takes an int called `n`. It passes that value through to every `writeParcelable` call: for `sceneAction` and for each entry in `existingActions`. That value is the Parcelable write flags. The `newArray` method in the creator also takes an `n`, which is really the array size. The same pattern appears in HttpRequestActionData, HttpRequestHeaderData, Activations, SelectUsersData and DeviceActionData. So I am fixing them all together, and other Parcelable classes probably need a look as well.

This is a rename only. I use `flags` and `size` because they are the names from the framework's Parcelable contract, rather than inventing new ones. Every use inside each method body must change with its parameter, so no old name is left dangling. The parcel layout does not change: the length is still written before the array elements. Because of that, no reader code needs to change. An existing round-trip test, where one exists, should still pass unchanged. A compile check covers the rest.